Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 11. These magic numbers hide which release each check means. The checks should name their release so the intent is obvious and reviews are easier. Behaviour must not change.

In WiFi_send_to_browserActivity there are two gates. The setup path starts WiFi_send_zip_to_browser_serverService right away when SDK_INT is below 23. onResume does the Settings.System.canWrite check only when SDK_INT is 23 or higher. Both gates use the literal 23, which is Marshmallow, the release that brought runtime permissions. I want these to read as Build.VERSION_CODES.M. The constant equals 23, so each comparison gives the same result as before, including at exactly API 23. Only the readability changes.

I am keeping this to a plain constant swap. I am not moving the checks into a helper or reordering the branches, because that would risk subtle behaviour changes. The same substitution goes through the other activities and fragments that compare against 23, 19 and 11. Those become M, KITKAT and HONEYCOMB, and @TargetApi(19) becomes KITKAT. Other places may still use bare levels and need a look. There is no new logic to test. A build plus a quick run on devices below and above API 23 should be enough to confirm nothing shifted.